The dependency definitions for the explore, onboarding, settings, workshop and activity screens cannot be built or reasoned about. They are written against unclear types and one-letter calls instead of the project's DI container, OkHttp and kotlinx serialization APIs. Several screens also ask for repository types that do not match what their view models take. I want these definitions expressed in the real library APIs, with each screen resolving the dependencies its constructor actually takes. The network client, JSON converter and Retrofit setup should behave as they do today, so the screens and API calls wire up and run.

Right now `ExploreDefinition` implements a function over `Pf.a_2` and `Mf.a_2` and fetches everything through `scope.a(null, X::class, null)`. It names repository classes such as `AccountRepository`, `ClassesRepository` and `AppEventLogger`, plus helpers like `B_2`, `m8.b_2`, `A_2.k` and `BuilderActions`. It is unclear what most of these are, and the constructor-argument comments can't be checked against them. `SceneConfigurator` refers to this class by alias, so it stays the entry point. What has to change is what its body is written against.

The definition function is what the Koin container calls, so I'll type it as `(Scope, ParametersHolder) -> Any`. For the plain view-model cases I'll use `scope.get()` and let Kotlin infer the type from each constructor parameter. That drops the long class lists and the risk of naming the wrong class. The alternative is to keep explicit `get<T>()` type arguments everywhere. That would just restate the constructors, and it would have to be redone every time a constructor changes. Inference ties each case to its constructor directly. `parameters` is still never read.

Cases 5, 27 and 28 are different. They resolve into typed locals first, and the comments on cases 5 and 27 say resolution order differs from argument order. There the local's declared type is what `get()` resolves, so it has to match the constructor. The workshop view model takes use cases such as `FetchWorkshopsWithEventsUseCase`, `BookWorkshopEventUseCase`, `RemoveWorkshopEventUseCase` and `LogoutUseCase`, not repositories. The other two cases likewise take `IsUserLoggedInUseCase`, `FetchActivitiesUseCase`, `BooleanAdapter`, `FlagAdapter`, `FetchNotesUseCase` and so on. I'll retype those locals and keep the resolution order and argument order exactly as they are now. The local names keep their old repository wording. That is harmless, but worth a note for later.

The infrastructure cases move to the real APIs. Case 24 becomes `Json { SceneConfigurator(16)(this) }.asConverterFactory("application/json".toMediaType())`. `SceneConfigurator` documents that some branches configure JSON, so branch 16 takes over the builder setup `BuilderActions(16)` did. Case 25 builds from `OkHttpClient().newBuilder()`. I map the two 30-second calls to `connectTimeout` and `readTimeout`, and the 15-minute one to `writeTimeout`. That mapping is my reading of the old b/c/d order and should be confirmed. `NetworkInterceptor(0)`, which now comes from `shared.LoggingInterceptor`, stays ahead of `authInterceptor`, and the builder ends with `build()`. Case 26 resolves `OkHttpClient` and `Converter.Factory` from the scope. The debug check becomes `ContextProvider.getCurrent().config.debug`, so the debug call adapter is still added only in debug builds.

The else branch still quietly returns the no-argument core `ActivityFeedViewModel` for any unknown index, negatives included; I'm not changing that here. Elsewhere, `SceneConfigurator` has to become a plain `(Any?) -> Any?` so case 24 can call it on a `JsonBuilder`. The other modules need the same import moves to `app.auth.usecase`, `app.resource` and similar. Each use case must also actually be bound in some module, which I still need to check, or `get()` will fail at runtime rather than at compile time.

For tests, a Koin module verification that builds every `caseIndex` from 0 to 28 against the real modules would catch missing bindings and type mismatches. A focused test on case 25 should pin the three timeouts and confirm the logging interceptor is added before the auth interceptor. A Retrofit test should show that `DebugCallAdapterFactory` is present only when the debug config flag is set.